The local player still builds its separate audio source with ExoPlayer's deprecated ExtractorMediaSource, while the same file already uses ProgressiveMediaSource elsewhere. Audio playback should go through the supported progressive source, so the player builds cleanly against current and future ExoPlayer versions.

In CyteroExoPlayer, the audio MediaSource is made with ExtractorMediaSource.Factory over the local data source factory. It sets mExtractorsFactory on the builder and then calls createMediaSource(uri). ExtractorMediaSource is the deprecated predecessor of ProgressiveMediaSource. The file already imports ProgressiveMediaSource, so it probably builds other sources that way already. The audio path is the one place left on the old class. That means a deprecation warning now and a compile break once the class is gone.

The smallest fix keeps the builder chain and swaps only the class, so the same factory, extractors factory and URI are passed. I still need to confirm that ProgressiveMediaSource.Factory in our ExoPlayer version offers setExtractorsFactory. If it doesn't, the extractors factory goes into the Factory constructor instead. I'm replacing the ExtractorMediaSource import. Because ProgressiveMediaSource is already imported, this leaves a second identical import. That is harmless but worth tidying. A test should check that playback with a separate audio URI still yields a working audio source that uses our extractors factory.